The review list for a book is broken. It always shows 50 rows whenever any reviews are loaded, and every row shows the first review's message, star rating, like and dislike counts and thumbs state. Tapping thumbs up or down on any row acts on the first review and stores the result at index 0. When the like request fails, the wait spinner stays up and the user gets no feedback. The list should show exactly the reviews that exist, each with its own data and working like/dislike. A failed request should clear the spinner and tell the user to try again.

Right now `getCount` returns a hard-coded 50 whenever `reviewBooks` is non-null, so the row count has nothing to do with the data. Inside `getView`, every read goes through `reviewBooks.get(0)`: the message, the rating loop, `holder.reviewBook`, the like and dislike counts, the `getUserlike` checks that colour the thumbs, and both click listeners. Every visible row therefore mirrors the first review. If there are fewer than 50 reviews the list still shows 50 rows, and if there are more than 50 it cuts off the rest. If the list is empty but not null, `getCount` still returns 50 and `get(0)` fails.

The cause is plain: the adapter never uses the `position` argument it is given. The fix is to return `reviewBooks.size()` from `getCount` and to use `reviewBooks.get(position)` everywhere `get(0)` appears in `getView`. The click listeners are anonymous inner classes that read `position` when tapped, so the parameter has to become `final`. That is the natural fix for a `BaseAdapter`. I could capture the item once into a local `ReviewBook`, which would read a little cleaner, but the clicks call `postLike` with a position anyway. Keeping the index keeps the existing `postLike` contract, which already takes `position` to say where the updated review is stored.

Both click handlers now pass the row's `position` as the third argument instead of 0. Before, a like on row 5 would have sent row 0's review (since `reviewBooks.get(0)` was passed) and then written the result at index 0. The Javadoc on `postLike` currently says both callers pass 0, so I'll update it to say they pass the row's position. I'm not changing the rating loop's logic. It still uses `<=` and a switch that overwrites the rating on each pass, and only its data source changes.

`notifyError` in `postLike` is currently empty. `notifySuccess` hides `Ecommerce.progressBarWait`, so on failure the shared spinner stays visible indefinitely. I'll set it to `INVISIBLE` in `notifyError` and show a long toast using `c` asking the user to try again later. One caveat: `c` is reassigned on every `getView` call from the parent's context. That should still be a usable context for the toast, but it is shared state. I'll leave it as it is rather than widen the change.

Edge cases: an empty list now gives zero rows and no `get(0)` crash. A null list still gives zero. Views appear to be inflated fresh on each call, so recycling probably isn't a concern for the thumbs colouring. If views do get recycled, the coloured thumbs text is only ever set, never reset, and that would need a look. The thumbs-down colour still depends on a userlike of 0 plus at least one dislike, unchanged. I should also check how `notifySuccess` uses `position` to store the updated review, since it now receives real indices.

A test should check that the count equals the list size, including when the list is empty. With several distinct reviews, each row should show its own message and counts. Clicking thumbs on row n should send review n and update index n. A simulated error should hide the progress bar.